The frame download code in this helper is hard to read because several names say the wrong thing. The public static int array called lastPosition holds no position: its own comment says it keeps one pending-download counter per fetched Frame. The query named queryPrice has nothing to do with price; it picks published frames that have no expiration date. The loop variable obj is always a Frame. Please give these names that say what they hold, so the next person can follow the download sequencing. Behaviour must not change, and the tests that set the counter array must still work.

Right now getAllFrame builds two queries on "Frame" and joins them with ParseQuery.or. Both require published to be true. One requires that expirationDate does not exist. The other requires an expirationDate later than now. When the combined result comes back, the code replaces lastPosition with a fresh int array the size of the list and calls saveNextImage at index 0. saveNextImage is synchronized on the class. For a position above zero that is still inside the list, it returns early if the previous entry's counter is still above zero. For the entry at pos, it checks frameLandscape, framePortrait and frameSquare in turn. Each one with a URL longer than one character raises the counter and starts getImage. If nothing was started, the counter stays at zero and it moves straight on to pos + 1. imageDone lowers the counter for its position and tries the next one.

So the array is a set of in-flight download counts. The name lastPosition suggests a single index and makes the early-return guard look like a bounds check, when it really means "wait until the previous frame's images are done". The field's doc comment already describes pending downloads, so pendingDownloads matches what it says. In the same way, queryPrice sits next to queryExpirationDate, and its real job is the no-expiration half of the OR, so queryNoExpirationDate makes the pair read as two cases. Nothing in that query refers to price, and I can't tell why it was named that way. In saveNextImage, obj gets cast to Frame for getPrice and is used for objectId, so frame is the clearer name.

I am keeping this to renames. The three near-identical branches in saveNextImage invite a small helper that loops over the field names and orientation codes (0 for landscape, 2 for portrait, 1 for square). That would change the structure, and a refactor should be reviewed apart from a naming cleanup. I am also leaving the field public static instead of adding accessors. The test assigns it directly before it calls saveNextImage through reflection, so keeping the field's shape means the test needs only the one-word change.

The things that must not move are the string literals. The keys "frameLandscape", "framePortrait" and "frameSquare" are both Parse column names and parts of the saved image name (objectId plus "_" plus the field). Renaming the local variable leaves them alone. The class-level synchronization on saveNextImage and imageDone stays as it is. So does the order in which the counter is raised before getImage starts, which the inline comment explains: the counter must already be up when a fast callback lowers it. The comment on the field keeps its wording, since it now agrees with the name.

Outside this file, PhotoPrintsTest sets FrameHelper.lastPosition to a new int array of size 3, so that line has to use the new name. I still need a project-wide search for other references to the public field. Any other class that reads it would otherwise fail to compile, and that is easy to spot but worth checking before I move on.

For tests, the existing PhotoPrintsTest case is the right guard. It seeds the array, then runs saveNextImage over an empty Frame, a Frame whose frameSquare is broken, and a seeded white frame. That covers the zero-download path that skips ahead and the path where a download is counted and later settled. After the rename it should still compile and keep the same assertions. Beyond that, a useful check is that a Frame with no image fields leaves its counter at zero and processing goes on to the next index. That is the behaviour the new name is meant to make obvious.